Several local names in the market screen say something other than what they hold. The fragment built for each share type is named as if it were a "main buy" page, and the bottom-menu entries are held in a list called as if it held strings. Other screens have the same problem with names like isQuan, dd, string and mXYShortCutIMG. A reader has to trace each value to learn what it is. The names should describe their contents, and the app's behaviour should stay exactly as it is.

In MarketFragment, the loop over share types builds a MyDesignFragment for one type and a Market_Detail for each of the others, then adds it to mList. The Market_Detail is held in a local named mainBuy, which says nothing about what it is. In the freshPoint callback, the menu entries go into a list named stringList, but its elements are LayoutDialogUtil.MenuBean objects holding an icon, a title and an optional subtitle, not strings. I rename these to marketDetail and menuList so they match the declared types.

Both names are local, so the rename stays inside their blocks. The comments there rely on the order of entries: index 2 exists only when ADSDK.mIsGDT is false, and click indices follow the order of adding. Renaming the list does not change that order or the condition, so the comments stay true. I considered a broader tidy-up, such as the menu-building code itself, but that is out of scope. This change is names only.

The same clean-up goes through the neighbouring files. In LayoutDialogUtil, isQuan becomes cancelable and the redundant picUri goes away. buttomHelp's isCancle becomes isSys, because it really feeds createBottomDailog's isSys flag, and its comment needs that wording. The other renames are alphaText, intent, mZxingImgPath, actionJson and choseActionBean. No call site changes, because parameter names are not part of the Java signature. There is no behaviour to test. It is enough that the code builds and the market tabs and bottom menu behave as before.